The play-stream countdown and the live-time indicator update the view from a background thread. Every tick of these timers renders while still on the io scheduler, which is a problem for Android views and risks crashes or odd UI states. Both timers should deliver their view updates on the main thread, and ticking and cancelling should otherwise behave as they do now.

In PlayStreamViewController both timers are built with Observable.interval on Schedulers.io(). One ticks every Constants.COUNTDOWN / 100 ms to drive the countdown, and the other ticks once per second for liveTimeIndicatorSeconds. Nothing moves the chain off that scheduler, so the downstream operators run on an io thread and call view.render through Check.andRun. The doOnSubscribe renders probably run on whatever thread subscribes, but the per-tick renders are plainly off the main thread. Android views must not be touched from there.

The smallest fix is to keep interval on Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()) right after it in both chains. Passing the main scheduler to interval directly would also work, but I'd rather keep timing off the UI looper and hop only for delivery. Because the hop comes before doOnSubscribe and the subscriber, every tick's render lands on the main thread, and disposing mCountdownSubscription and mLiveTimerSubscription still cancels as before. The test should bind a recording proxy view and fire the starting and live actions. It then sleeps, idles the Robolectric main looper, and unbinds. It asserts that several renders happened and that every one ran on the test's main thread.